The user-moments test opens the fans list and waits for a fan's name, but never checks that each row also offers a follow button placed after the name. A layout regression that drops or moves "+ 关注" would go unnoticed. Cover that.

In UserMomentsTest the flow taps lay_fans_use on the mine screen, opens MyFansA from the next started activity, and waits for "粉丝小陈" in the decor view. Then it moves straight on to the likes screen. That proves the fan list loads, but nothing about how a row is built. The follow button label "+ 关注" could vanish or end up before the name and the test would still pass. The sibling tests are getting the same kind of on-screen text checks: the "播种" label on the tree, "确定" on dialogs, hints and "显示密码" on the password screens.

I would rather not look up a row view by id, since that ties the test to the adapter's layout. Instead I take shownText of the decor view and assert that the index of "粉丝小陈" comes before the index of "+ 关注". One catch is that indexOf returns -1 for a missing label, so this comparison fails if the button is missing as well as if it appears before the name. If the button is missing entirely, the check fails as it should.